For non-live content, playback milestone analytics get scheduled again every time the player returns to READY, for example after buffering, so they pile up and are reported more than once. Also, resuming the screen should restart playback once rather than on every recomposition.

The AnalyticsListener's onPlaybackStateChanged fires on every transition into READY, including the end of buffering, as the existing comment says. Today the non-live branch (isStreamLive.not()) logs contentDuration and sets up the milestone scheduling every time, so a stream that buffers a few times schedules the same milestones repeatedly. I'll keep a private milestonesScheduled flag on the listener object, check it alongside isStreamLive, and set it on the first pass. The flag lives on the listener instance, so if the listener is ever rebuilt it resets. That is probably fine, since a rebuilt listener probably comes with a fresh player setup, but I still need to check where the listener is created and attached. The tracking event sent just above the milestone block still fires on each READY. I leave that alone.

In the ON_RESUME branch, exoPlayer.play() currently runs directly in the composable body. It repeats whenever that branch recomposes while the event is still ON_RESUME. Wrapping it in LaunchedEffect(key1 = Unit) makes it a one-shot side effect when the branch enters composition. isPlaying is still read inside the effect, so the state from the last pause still decides whether play is called. A test should cover two things: several buffering cycles on non-live content schedule milestones exactly once, and recomposing during resume doesn't call play again.